In the cash count, the − and + buttons next to each denomination do not change the number of bills or coins counted. Each press should remove or add exactly one, and removing should never take a denomination below zero, so the closing count matches the drawer.

In `CashRegisterSection`, each denomination row remembers one action per button, keyed on `actions` and `denomination`, and passes it to `SubtitleActionCard`. Both buttons currently build a `PinFlowAction` with kind 0 or 1. That class probably belongs to a different flow and does not touch the count map in the screen state, so pressing the buttons does not change the count. I will add a small `Action` that takes the view model, the denomination and the kind, and goes through `viewModel.update`. It copies `s.count`, reads the stored value with a missing entry counted as 0, and writes back one more, or one fewer clamped at 0. I keep the existing remember logic and only change the class the buttons construct.

The clamp matters because a − press on a denomination that was never counted must not produce a negative number. The test should drive the count through this action rather than setting the state directly. It can add one 500, then add one 200 and remove it twice, which hits the clamp. It should then check that the closing stores 500 → 1 and that 200 does not appear in `closing.count`.